The spy wrapper classes create their statement, result-set and metadata wrappers through several differently named entry points on the shared utility class, some called on `factory` and some on `instance`. Wrapping should go through one consistent creator, so it can be maintained and swapped in a single place.

In SpyResultSet, metadata is wrapped with `SpyClassUtility.factory.wrapMetaData(ret, logger)`. The statement is wrapped with `factory.wrapStatement(ret, logger, connection)` only when `ret` is non-null, and the field is assigned either way, so a null answer is cached too. SpyConnection, SpyStatement, SpyPreparedStatement and SpyDatabaseMetaData do the same job through `instance.wrap*`, `instance.createSpyResultSet`, `instance.createResultSet` or `factory.create*`. Two access paths and two naming schemes for one job make it hard to see, or replace, where wrappers come from.

I am routing every call site through a single creator object on SpyClassUtility, with `create*` names that carry the same arguments as today. Renaming the existing objects in place would leave the `wrap`/`create` split unresolved. In this file the metadata call keeps its two-argument form, logger only. I still need to check that the creator has that overload and that it returns the type `getMetaData` declares. The null paths must stay as they are. SpyStatement passes a null result straight through at one call site while guarding against it at two others, and `getStatement` still caches null.

Tests should check three things. Each wrapped object logs through the same logger it was given. Each wrapped object holds the connection it was given. A null result or statement comes back as null rather than wrapped.